Several screens build their layouts through shared Compose helper calls. These are invoked as single-letter methods on a class whose name says nothing, and the class is imported from the androidx.lifecycle package even though it has nothing to do with lifecycle. Code that sets a layout's composite key hash, materializes its content and closes its groups is therefore hard to read and easy to get wrong. The in-code comments about group pairing point at that opaque name as well. I want these helpers to sit in the project's own code under names that say what each call does, with no change to what any screen renders.

This form item builds its header row, top bar and option row by hand through the composer. For the header row and option row it runs the same sequence. When composer.getInserting() is true, or when rememberedValue() differs from the hash, it calls T_2.z(hash, composer, hash, setHash). It then calls T_2.A(0, content, new C0_2(composer), composer, 2058660585), which probably materializes the modifier content and opens the replaceable group with that key. Later, T_2.D(composer, false, true, false, false) closes a layout's groups. There are two back-to-back T_2.D calls after the title text, one for each nested layout.

The behaviour is fine, but nothing about T_2, z, A or D tells a reader which call writes the hash, which opens content and which ends groups. The import from androidx.lifecycle also suggests a lifecycle dependency that does not exist. That matters most where the code relies on balance. The comment above the first startReplaceableGroup warns that every start is closed by endReplaceableGroup or by T_2.D, and that moving one half of a pair shifts every later pair. A maintainer following that warning has to already know what T_2.D is.

I could inline the helper bodies at each call site. That would make them self-describing, but it would scatter the group bookkeeping across many files and multiply the places where a start and an end can drift apart. I would rather keep one shared implementation, moved into a project-owned class, with names that match its role: setCompositeKeyHash, materialize and endGroups. The signatures and argument order stay exactly the same. That keeps every call site a mechanical rename, and composition behaviour, group keys and skipping stay as they are.

The edge cases are about not changing meaning by accident. The hash call must stay inside the same condition, so the write still happens on insertion or a changed value and is skipped when the stored value is equal. The literal 2058660585 and the boolean flags passed to endGroups must carry over untouched. Both closing calls after the title must remain, in order. I also need to update the comment that names T_2.D, so the pairing guidance refers to the new name and stays accurate.

This is not confined to one file. The login form item, the two-pane lambda and the list item lambda use the same three calls and the same import, and the two-pane lambda's comments mention T_2.D too. Other callers probably exist. I will search the whole project for remaining references to T_2 from that package, including in comments. I also need to check whether T_2 exposes anything else still in use before deciding whether the old class can go.

For verification, the build failing on any missed caller is the first guard. Beyond that, a UI test of this screen should pin down that the header, title, section title and option row still render. It should also check that the wallet radio shows as selected on first display, since the view model starts mode at 2. A recomposition with an unchanged state should not disturb the tree, which shows the hash path and group pairing behave as before.